The menu-building and click-handling code in this activity is hard to read because its local variables have meaningless names. The two fixed headers appended after the server entries are called cate_obj2 and cate_obj3. The child list is list1, a category item is called name, its rendered title is name1, and several intents are i, t or intent2. Someone reading the code cannot tell what each variable holds without tracing it. I want these locals renamed to say what they represent. Behaviour must stay exactly the same: same headers, same sections, same intents and extras.

The activity builds its expandable menu in two places. One is the network callback and the other is the path that parses the menu JSON directly. Both append two fixed Main_Category headers after the server's entries. One is titled "Careers Express" and the other has an empty title, and both have id 0. Then each path loops over parent, collects matching children into a list and adds an ExpandableContactsSection per parent. Inside ExpandableContactsSection, onBindItemViewHolder takes the item into a local called name and renders its title into name1. Its click listener builds intents named intent, i and t depending on the object type. The header binder reuses name1 for the header title. The header click handler uses i and t again, and the options menu uses intent2.

None of this is broken at runtime, but the names work against the reader. Calling a Main_Category "name" suggests a String, and that is confusing next to calls like name.getTittle(). cate_obj2 and cate_obj3 say nothing about which is the Careers Express header and which is the blank one. A comment already has to explain that the blank one hides its arrow. list1 hides the fact that it holds one header's children. Single-letter intent names make the three click branches look more different than they are.

My plan is a pure local rename. I'll use careers_header and blank_header for the fixed entries, in both building paths so they match. The child list becomes children, the bound item becomes category, and the Spanned title becomes titleText in both binders. The page and custom intents become pageIntent and customIntent in both click handlers, and intent2 becomes searchIntent. I'll keep the existing snake_case where the surrounding locals already use it, such as main_category and header_name. That way the new header names don't stand out. I'm deliberately not pulling the duplicated header construction into a helper or merging the identical page and custom branches. Either would be reasonable later, but it changes structure, and this task is only about readability with zero behaviour change.

The main risk with renames is shadowing or a missed reference. Inside onBindItemViewHolder, the parameters are holder and position and the list field is list. The anonymous OnClickListener captures the item, which is why it is declared final, and it keeps the final modifier after the rename. In the header click handler there is already an intent variable in the category branch, so pageIntent and customIntent must not collide with it. Each lives in its own else-if block, so that's fine. The name category must also not clash with the string literal "category" in the switch, and it doesn't, because one is an identifier and the other is a case label. The class field parent stays as is. Only locals change, and the this.parent references stay untouched.

Nothing outside this file needs to change, because every renamed identifier is a method-local or a lambda/anonymous-class capture. The Bundle keys ("TITLE", "ID", "NAME", "URL") and the log tags stay identical. The header titles and ids stay the same, and so do the order of additions to parent and the call sequence on sectionAdapter. That keeps the section-index-equals-parent-index assumption noted in the comments intact.

A test, if one exists or gets written, should pin down the observable output. After parsing a sample menu JSON, parent ends with a "Careers Express" header followed by a blank-titled header, and there is one section per parent entry. Clicking a category, page or custom item should launch CategoryPost or CommonWebView_Activity with the same extras as before. Compiling cleanly is the first check, since any missed reference shows up as an unresolved symbol.